The same test steps are written twice. Both the Robolectric app tests (AppTest) and the README start run (AppStart) keep their own private copies of "send a check-in" and "pull history to refresh". If one copy changes, such as the refresh delay or the comment field, the two drift apart. They should share a single definition so both always drive the app the same way.

Right now AppTest has two private static helpers. checkin clicks the mark button, sets the comment in etComment, clicks bCheckinSend, then calls settle. refreshHistory calls onRefresh on the HistoryFragment page, idles the main looper for 1500 ms and then settles. AppStart has the same checkin word for word. It also inlines the refresh sequence with its own Looper, Duration and HistoryFragment imports. AppHarness already holds the shared pieces, start, page, settle and reset, so these steps belong there as public static methods beside them. A separate utility class would split the harness for no gain.

After the move, AppTest imports checkin and refreshHistory statically from AppHarness and drops its private copies. AppStart does the same for checkin and calls AppHarness.refreshHistory, and it no longer needs the page, Looper, EditText, HistoryFragment and Duration imports. The 1500 ms wait has to stay the same, because the history reloads that long after the gesture. Nothing about behaviour changes, so the existing AppTest cases and the AppStart run should pass unchanged.